The dependency classes still use the old callback names (satisfy, fail, applyTo), while the resolution framework now calls members by its newer listener-style names. OptionalDependency should hook into the framework the same way, staying ready on registration and only logging member failures, so it never blocks resolution.

Today OptionalDependency overrides applyTo(ResolutionListener) to call the parent and then set itself READY and notify, and it overrides fail(Resolvable, String) to only log "Ignore … Fail" through AdjustmentSettings.info. The base classes are moving to onResolved/onFailed for member callbacks, and listener registration is now addListener. SetDependency already has onFailed, which would fail the set once every member fails. If I leave this subclass on the old names, its methods stop overriding anything. The set logic would then run and could fail an optional dependency, and the immediate READY would never fire.

So I rename the registration hook to addListener, call super.addListener, and mark it @Override so the compiler catches any future rename drift. I also rename fail to onFailed, keeping the log-only body and leaving the state untouched. A test should register a listener and check that the state becomes READY right away. It should also fail every member and check that the state stays READY. The base class's addListener signature still needs a look.